The HTTP client in this SDK depends on a bundled HTTP package whose classes and builder methods have unclear single-letter names like `a()` and `b()`. It is hard to tell which call sets which timeout, or whether a request is a GET or a POST. The same applies to the statistics upload client. Both should use the standard OkHttp 3 API (`okhttp3` and its logging interceptor) directly. The behaviour must stay the same: a 5-second connect timeout, a 10-second read timeout, the 20 MB response cache, debug-only body logging, GET for fetches and JSON POST for submits.

Today `HttpClient` builds its `OkHttpClient` from `com.ms.cps.c` types. In debug mode it creates a `HttpLoggingInterceptor` with a `com.ms.cps.c.b.a_2` logger and sets BODY level, inside a catch-all `Throwable` guard. It then calls `.a(5, SECONDS)` and `.b(10, SECONDS)` on the builder, attaches a `Cache` of `20 * 1024 * 1024` bytes, and adds the interceptor with another `.a(...)`. GET requests are `Request.Builder().a(url).a()` and POSTs are `.a(url).a(body)`, so the overload alone decides the method. The JSON body type comes from `MediaType.b("application/json")`. The names don't show intent, so any change to timeouts or request building is guesswork.

I will import `okhttp3.*` and `okhttp3.logging.HttpLoggingInterceptor` and use the standard names. From how the builder calls line up, `.a(5, …)` and `.b(10, …)` are probably connect and read timeouts, so they become `connectTimeout` and `readTimeout`. The interceptor `.a(...)` becomes `addInterceptor`, and `MediaType.b` becomes `parse`. The request overloads become `url(...).get()` and `url(...).post(body)`. For logging I use the no-argument `HttpLoggingInterceptor` constructor with its default logger, rather than porting the odd logger class. I keep the `try/catch (Throwable)` guard so debug builds can still run unlogged if logging setup fails. `Cache(File, long)` and `RequestBody.create(MediaType, String)` keep the same argument order, so those calls need no other change.

The same rename has to happen in `UploadClient`. There `response.d()` becomes `isSuccessful()`, and I close the response in `onResponse`. Code outside this file still needs a look. `ApiCallback` is passed to `enqueue`, so it must implement `okhttp3.Callback` and read `okhttp3.Response`. Any parser that touches the response body must use the new types too. The build must declare the okhttp3 and logging-interceptor artifacts, along with okio, which the upload client already imports. Any remaining use of `com.ms.cps.c` will stop compiling, which helps find missed call sites. `MediaType.parse` can return null for malformed input, but the strings here are constants, so that is fine.

A test against a mock HTTP server should pin down the following:
- The fetch path sends a GET to the given URL.
- The submit path sends a POST whose `Content-Type` is application/json and whose body is the `RequestEnvelope` JSON from `GsonHolder.gson()`.
- The built client reports a 5-second connect timeout, a 10-second read timeout and a cache sized 20 MB.
- The logging interceptor is present only when `SdkConfig.debug` is true.